In InputAuthCodeFragment, the loop that updates the stored account after a phone number change calls its loop variable `temp`. That name says nothing about what the variable holds, so the loop is harder to read than it should be. Give it a name that reflects its role, and keep the behaviour exactly as it is.

The loop walks `accounts`. For the first entry whose `getUcId()` equals `nowUser.getUcId()`, it resets `flag` to 0, sets mobile and login name to `phone_num`, writes the entry back with `accounts.set(i, ...)`, and breaks. The only problem is that the variable is called `temp`, which hides that it is the stored account being edited. I'm renaming it to `account`, which matches the collection it comes from. A longer name like `storedAccount` seemed unnecessary in a loop this short.

This is a local rename only. The comparison, the first-match `break`, and the write-back stay the same. The comment about writing the list back even when nothing matches, and about `getList` never returning null, still holds. Nothing outside the loop refers to the name, so no other code needs changing.